The enhanced Cork geo-preferences map binding, `bindEnhancedMap`, types its map parameter as an unclear `c_2` from package `H5`. That makes it hard to read, and it no longer lines up with the map helpers, which are moving to the real Google Maps types. It should take a Google Maps `GoogleMap`.

Today `bindEnhancedMap` declares `mapScope: c_2` through `import H5.c_2`. Nothing in the name says it is the map. The same work in the cork package is moving `GeoToolMapHelper` off its unclear imports. Its `map` field, `bind` and `zoomIntoParent` all take `GoogleMap`, and its polygons, markers and bitmap descriptors use the matching model classes. If this function stays on `c_2`, it is out of step with those signatures. It probably also passes `mapScope` on to the map helper, which would then fail to type-check. So I am switching the import to `com.google.android.gms.maps.GoogleMap` and retyping the parameter. I am not adding an alias, because an alias would keep the unclear name in the signature.

Only the type changes. `tier1AreaId`, `selectedZipCodes` and the `zoomedIntoParent` `Ref.BooleanRef` stay as they are. I still need to check every caller of `bindEnhancedMap` and `EnhancedGeoToolMapHelper` to confirm they now hand over a `GoogleMap`. A test should bind with a non-null `tier1AreaId` and check that the map zooms into the parent area only once, as the doc promises. It should also check that a null id causes no zoom.